Content built through this dispatching callback comes up empty for two of its types. Type 0, a file preview, and every type that falls to the default branch, a screen, render nothing. Both should show their real content, the way the session screen type already does.

Today the invoke method switches on the callback's type. The session screen case casts p1 to a Composer, calls SessionUiKt.SessionScreen with owner, tag and callback, and returns Knob.INSTANCE. Type 0 has no case at all, so it drops into default, and default returns Knob.INSTANCE without composing anything. A comment there says the file preview and the screen builders sit in a separate DispatchCallback.2.java and nothing calls them. So a file preview or a generic screen gives a blank slot. I add a case for 0 that calls FileTypes.showFilePreview, and I make default call FocusTraversalUtils.showScreen. Both follow the session case exactly, passing owner, tag, callback and the composer.

Every branch passes updateChangedFlags(1 | 0), so the changed bits are the same whatever the type, and I note that in a comment. I don't merge the three branches into one generic helper, because each one targets a different composable. I still need to check that both targets exist with this parameter order and that the loose DispatchCallback.2.java can be deleted or merged. Tests should cover type 0 reaching the file preview and an unknown type reaching the screen.